The handover reservation detail screen no longer lines up with the shared screen base class and the layout and view helpers that other screens now call, so it needs to be brought in line. Submitting is also wrong in two ways. If a user picks one owner type, submits, then switches to the other type and submits again, fields from the earlier type are still sent. And the submit task is handed the API address where it probably expects the session. Each submission should carry only what is currently entered, with the right session.

Today this screen overrides a base hook called setOptionalHints, which sets the "optional" hint on the vehicle licence input when hasCarPark is true. For sizing and layout it calls ViewUtils.heightForWidth, LayoutUtils.newParamsWithId, LayoutUtils.newParams and LayoutUtils.appendWithSuffix. The neighbouring screens are moving to one set of names: scaleWidth with scaledHeight, and createLayoutParams for params built with a fixed id. The Setting screen already uses scaledHeight, and this file already calls LayoutUtils.buildString for its headings. So the work here is mostly bringing this screen to the same names. Keeping a second naming scheme alive would only let the screens drift apart again.

The hook rename to refreshContent has to match whatever the base class now declares. Its @Override will fail to compile if I get it wrong. The body stays the same: it still sets the hint only when hasCarPark is true, because the vehicle licence input exists only then. The helper renames are one-for-one at every call site. heightForWidth becomes scaledHeight for both the radio button and the remark icon. newParamsWithId becomes createLayoutParams for all the labels with fixed ids 9302, 9303, 9307 to 9310, 9306 and 9350. newParams becomes relativeParams in the contact popup, and appendWithSuffix becomes buildString for the popup heading. The ids and BELOW/RIGHT_OF rules stay untouched, since the comment warns that changing one id means changing every rule that names it.

The real bug is in the submit handler. It writes into the existing reservationObject field. Owner name and tel are set only when private is selected, and company name only when company is selected. Whatever the other type held from an earlier submit stays in the object and goes to the server. The comment even says so: fields of the other type keep what reservationObject already held. The simplest fix is to create a fresh HandoverReservationObject at the start of every valid submit, before unitNo and bookingType are set. I prefer this to clearing each off-type field by hand, because a fresh object also covers any field added later. I'll update the comment to say that each submit starts empty, so the other type's fields stay empty. I still need to check whether anything else fills reservationObject before submit, such as data passed in when the screen opens. If something does, a fresh object would drop it and those fields would need copying in.

The submit call currently passes ViewUtils.apiUrl as the task argument. The task probably builds its own URL and reads the session from that first parameter. So I'll pass ViewUtils.sessionId instead, but I still need to look at SubmitReservationTask to be sure that is what it reads.

Edge cases come from the submit flow. If a user submits as private and then, because of an error or a retry, switches to company, the company submit must carry no owner name or tel. The reverse holds too. The contact entries and the vehicle licence, which is filled only when hasCarPark is true, are now rebuilt from the inputs on every submit as well. Validation failure still only highlights focusInput and never touches the object.

A test should submit as private with a name and tel, switch to company, submit again, and check that the object sent to SubmitReservationTask has an empty owner name and tel and the company name set. A second test does the reverse. A third check confirms that the task receives the session id and not the API address. A compile of the whole project confirms that the renamed helpers and the base hook match across the other screens.